The shared static in MerchandiseKeys that holds the shopping cart item count is called DEFAULT_INDEX. The name suggests a list position, so anyone reading the cart adapter, merchandise fragments or product detail screen can't tell that it drives the cart badge. The field should get a name that says it is the cart count, and the comments that mention it should be updated to match.

In CartAdapter's count-response handler, a succeeded value of 1 writes the server count into MerchandiseKeys.DEFAULT_INDEX, and any other value sets it to 0. It then attaches the cart button listener. A failed request leaves the field alone. MerchandiseFragment and ProductDetailFragment write the same field. MerchandiseProductList, MerchandiseProductListTwo, ShoppingCartFragment and ProductDetailFragment read it to call setActionBarState. So the field is really the cart count. Even the MerchandiseKeys class comment calls it "a default index."

I'll rename it to CART_COUNT rather than add a new field next to it. Keeping a deprecated alias would mean two statics that could drift apart. Every reference has to move with the rename: the assignments, the setActionBarState calls (some use intValue()), the Javadoc and inline comments, and the class comment. The type stays Integer and the starting value stays 0, so behaviour doesn't change. A compile is the main check. A test could confirm that a succeeded response sets CART_COUNT to the returned count and any other response resets it to 0.